In the weather location search, a town that lacks a part of its address can pick up another town's value. If a place has no country and a later place does, the earlier town shows the later town's country, and the later town shows "undefined". Each listed town should show only its own name, state and country, with "undefined" for whatever that town lacks, in any result order.

Today `parserLocationData` loops over the places but reads each field from the whole document with `doc_element.getElementsByTagName(...).item(i)`. The code's own comment admits this lines up only while every place carries each tag exactly once. When a place has no `country` tag, every later place's country shifts one slot earlier. The existing parsing test never exposed this because the one place missing a country, Sydney, came last, so the shift only ran off the end. I will scope each lookup to the i-th place element and take its first matching tag (`item(0)`), so a missing tag fails inside that place's own try block and keeps its "undefined" default. Keeping the global index and trying to count gaps would just repeat the fragile assumption.

An empty `<admin1/>` still reads "undefined", because `getFirstChild()` returns null and the existing catch handles it. In the test, I will move Sydney ahead of Tokyo and expect "Sydney, New South Wales, undefined" followed by "Tokyo, undefined, Japan". The old code would instead give Sydney "Japan" and leave Tokyo's country undefined. The test also still checks that the County entry is filtered out, and I will reword its comment to say "a part the place lacks". Separately, the query now binds the search text as a parameter, so names with apostrophes such as "St. John's" work. Other tests cover that.